The SDK version checks in the push-notification service compare against a bare API level number. That makes the intent harder to read and invites mistakes. The checks should name the Android release they gate, matching the rest of the app, and behave exactly as they do now.

In MyFirebaseMessagingService, the branch that builds the notification's PendingIntent tests Build.VERSION.SDK_INT against the literal 31. From that level up, the intent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Below it, FLAG_ONE_SHOT is also added. The comment above explains the split, but the number on its own does not say which release it means. The widget code has the same kind of literals, 31 and 33. So I'm replacing them all together with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which keeps the style the same everywhere.

I could wrap the check in a helper, but one readable constant is enough, and a helper would add indirection for a single comparison. VERSION_CODES.S is 31, so the boundary and the >= comparison stay exactly as they are, and the flag sets in both branches stay the same. This is a pure refactor, so no behaviour should change. A test only needs to confirm that the notification intent still gets FLAG_ONE_SHOT below S and does not get it from S up. It is probably also worth checking the rest of the project for other bare SDK_INT literals.